The settings screen code calls most of its library and Kotlin runtime functions through short, opaque names such as `q.e`, `b_2.a`, `androidx.browser.a.a`, `u0` and `s()`. These names do not match the public APIs of AndroidX, the browser library or the Kotlin standard library. As a result, nobody can tell what the dialogs, preference lookups, null checks or custom-tab launch actually do, and the class will not build against the real libraries. I want the settings screen rewritten against the public API names, matching the settings view model, with exactly the same behaviour.

Right now the fragment imports `kotlin.i0.d.q`, `kotlin.i0.d.s`, `kotlin.i_2`, `kotlin.k`, `kotlin.i0.d.j_2` and `androidx.appcompat.app.b_2`, and refers to the custom tabs intent as `androidx.browser.a.a`. Every null check is `q.e`, `q.d`, `q.c` or `q.r`. The confirm dialogs are built with `new b_2.a(activity).g(...).m(...).j(...).t()`. Preferences are read with `this.a(key).u0(...)`, `preference.s()` and `preference.D()`, and the XML is inflated with `this.u(...)`. The intent is that these are the standard calls, but the names are unclear. Each one has to be matched to its public counterpart by what it plainly does at the call site.

I work out the mapping from usage rather than guessing.
- `q.e(x, "name")` is `Intrinsics.checkNotNullParameter`.
- `q.d` with a "getString(...)" message is `checkNotNullExpressionValue`.
- `q.c` is `checkNotNull`.
- `q.r("settingsViewModel")` is `throwUninitializedPropertyAccessException`.
- `k.b` wrapping an initializer is `LazyKt.lazy`, so the field type becomes `Lazy`.
- The initializer class extends `Lambda` and implements `Function0`, so `b()` becomes `invoke()`.
- In the dialog chain, `g` is `setMessage`, `m` is `setPositiveButton`, `j` is `setNegativeButton` and `t` is `show` on `AlertDialog.Builder`.
- On the custom tabs builder, `b(color)` is `setToolbarColor`, `a()` is `build`, and `androidx.core.a.a.d` is `ContextCompat.getColor`. The intent's `a(activity, uri)` is `launchUrl`.
- For preferences, `s()` is `getKey`, `D()` is `getSummary`, `u0` is `setSummary`, `a(key)` on the fragment is `findPreference`, and `u(xml, rootKey)` is `setPreferencesFromResource`.
- The activity type `c_2` becomes `FragmentActivity`, and `j_2` becomes `DefaultConstructorMarker`.

I considered keeping the short names behind a thin alias layer, but that would preserve the opacity I am trying to remove. It also would not help the neighbouring classes that are being moved to the same names. `SettingsViewModel` already switches to `Intrinsics` and `DefaultConstructorMarker`, and the `Companion(null)` call here has to match that constructor signature. So the rename is a straight one-for-one replacement, with the resource ids, preference keys and email address left exactly as they are.

Behaviour has to stay identical, so I keep the control flow untouched.
- The `if (viewModel == null) { throw...; viewModel = null; }` blocks stay. The throw still fires before the assignment, so the `null` assignment remains dead code.
- The lazy custom tabs intent still reads `getContext()` on first `openUrl` and asserts it is non-null. The fragment therefore still has to be attached by then, and the constructor comment keeps that note.
- `confirmSignOut` still depends on `settingsViewModel` having been assigned earlier.
- `handleViewEvent` still ignores anything other than the two `Action` kinds.

Beyond `SettingsViewModel`, other files are changing to the same public names at the same time, for example the current location activity. Anything that calls into this fragment, or that `BasePreferenceFragment` supplies to it, such as `getViewModel` and the `super(null, 1, null)` constructor, probably needs a look to confirm the signatures still line up. I also need to confirm that the project declares the browser, core and fragment AndroidX dependencies, since the new imports now name those libraries directly.

A test should pin down the user-visible behaviour the renames must preserve:
- Tapping `settings_about` and `settings_segments` starts `AboutActivity` and `SegmentsActivity`.
- The delete-account and sign-out dialogs show the expected message and button strings.
- Confirming delete-account sends an email whose body contains `PilgrimSdk.Companion.getInstallId()`.
- The `settings_install_id` summary equals the install id.
- Copying that preference puts its summary on the clipboard.
- The terms and privacy links open through the custom tab.
Beyond those checks, the class compiling against the real libraries is itself the main proof.